The promo-code bottom sheet's binding exposes only the views it already maps, such as actionText, iconImage, infoText, the EditText and the progress bar. Screen code has no typed binding handle to the promo progress indicator, the apply button, the error text or the close icon. Code that shows loading while a code is checked, reacts to the apply button, shows a rejection message or closes the sheet has no clean way to reach those views. The binding should expose all four as non-null, correctly typed views so the sheet's behaviour can be wired up directly.

Today the binding implementation keeps a static viewIdToIndex map that assigns layout ids to slots 1 through 8. The first constructor asks mapBindings for a 9-entry array, one slot for the root plus eight mapped views. The second constructor casts each slot to its type and passes it to the abstract base, in the base constructor's parameter order, not in slot order. Slot 6 becomes actionText, slot 0 the root LinearLayout, and so on. None of the four views I need (promoProgress, applyPromoBtn, errorText, closeIcon) has a slot, so the binding never looks them up.

I am adding them as new slots 9 through 12, keyed by their R.id names. I am not reshuffling existing indices. Renumbering would force every existing cast to change and makes a type mismatch easy to slip in. Appending leaves slots 0 through 8 and their casts exactly as they are. Because mapBindings sizes the array from the count argument, that argument has to grow from 9 to 13. The comment above it says the count must grow whenever an index is added.

The base class also has to change. It gets four @NonNull final fields and four extra constructor parameters at the end of the list, assigned in its body. In the implementation I append the four casts after the RelativeLayout argument, in the same order the base declares them: ProgressBar, MaterialButton, AppCompatTextView, ImageView. One thing still needs a look. The existing argument list already passes a ProgressBar from slot 7, so I should check that it and promoProgress really are different views in the layout. Other bindings in the project get the same treatment, and any other code that calls the base constructor directly would need the extra arguments too.

The edge case is a layout that lacks one of these ids. mapBindings would then leave the slot null, which breaks the @NonNull contract on the field. So the layout XML probably needs checking to confirm all four ids exist with these exact widget types, or the cast fails at inflation. A test should inflate the sheet and assert that each of the four fields is non-null and of the expected class. It should also check that the existing fields still resolve to the same views as before.